Tapping the map button on the provider profile dialog sometimes opens the map screen more than once. Taps seem to pile up, and a location update after a tap can open the map again on its own. Each tap should open the map exactly once, showing the provider's current location. That keeps navigation predictable and stops duplicate screens from stacking.

Right now `showMap()` launches a coroutine in `viewModelScope` that calls `collect` on `providerLocationFlow`, and that collection never ends. It lives as long as the view model. Every later emission of the location flow posts another `Event` to `_showProviderMapEvent`. Each tap also starts one more collector, so after a few taps a single location change fans out into several map launches. That explains the duplicate and unprompted map screens.

The fix is to read only the current value with `first()` and post one `PreviewLauncher` per tap. I could keep a job handle and cancel the old collector, but that still reacts to later emissions, and a tap is a one-off request. The fallbacks stay as they are: an empty name when `provider.value` is null, and 0.0 for a missing latitude or longitude. One edge case: if the flow probably combines upstream sources that have not emitted yet, `first()` suspends until they do. That is acceptable. The `collect` import goes away and `first` comes in. A test should check that one tap followed by several location emissions produces exactly one event, and that each later tap produces one more.